The store page query's field tree is still described with the project's own argument holders and helpers, while the store query around it now speaks Apollo's runtime API. As a result the "pages" field arguments don't read as variable bindings, and the fragment selection lists are referenced under names that no longer fit. The page query definition should be expressed in Apollo's compiled-field vocabulary, with "platform" bound to $platform and "url" bound to $storeUrl, so that it builds and lines up with the query's declared variables.

Today the "pages" field in PageQuery.fields carries its arguments as NamedValue(NameHolder(...), value = ...) pairs: one holder named "platform" with value "platform", and one holder named "storeUrl" with value "url". It is unclear from this pairing which side is the argument name and which is the variable. StoreQuery now implements Apollo's Query and builds its root field through FieldSelection with PageQuery.fields as the selections, so the arguments need to be real compiled arguments. The query text's comment says the variables are $storeUrl and $platform, so I read the field argument as "url" bound to variable "storeUrl", and "platform" bound to "platform". I'll express each as a CompiledArgument wrapping a CompiledVariable, passing false for the trailing flag.

The notNull helper was imported from app.matchui.MatchUiUtils. Rather than touch every FieldSelection("__typename", MatchUiUtils.notNull(...)) call, I'll import the type-wrapper helpers from app.model under the same alias, so the call sites stay as they are. The state classes elsewhere do a similar aliasing, which suggests the old matchui import is probably going away. That still needs a look. The inline fragments for video playlist and image gallery elements should point at the fragment objects' selections list instead of FIELDS. I also need to check that every fragment selections object used in this file exposes that name.

A test should resolve the root field's "pages" arguments against variables for platform and storeUrl. It should check that the argument named "url" picks up the storeUrl value. It should also check that the video playlist and image gallery inline fragments still carry the fragment selections, with their __typename fields.